The generated view-binding class for the splash screen calls its helper by single-letter names: Utils.e, Utils.c and Utils.f. What each call does is unclear from the code. The same pattern shows up in the binding classes for other screens and popups, so none of them can be read or reviewed without guessing what each letter means. I want these calls to use names that say what they do: find a required view, cast a found view, or find and cast in one step. Behaviour must not change, including the error descriptions and the click wiring.

The constructor does three kinds of lookup. Utils.e takes the source view, an id and a description, and fetches a view that must be present. The comments in the sibling bindings say it throws when the layout lacks the id, and that the description names the field and method in that error. Utils.c takes that view and casts it to the field's type, such as ImageView or TextView. Utils.f does the lookup and the cast together, and is used for fields that get no click listener, such as llIvadWrap, ivLogoBottom, welcomeLay and llLogo. For ivAd and enter, the found view is also stored in viewIvAd or viewEnter and given a DebouncingOnClickListener that calls target.onViewClicked(v).

The only problem is readability, so I'll rename the calls to findRequiredView, castView and findRequiredViewAsType and keep every argument and the call order as they are. I could instead add comments, as some sibling files already do, or wrap the letters in local helpers. Either way the opaque names stay at the call sites, and the other binding files would drift apart. Calling the descriptive names directly keeps every binding class alike.

First I need to confirm that Utils exposes these three names with the same parameter lists and return behaviour, probably alongside or in place of the letter names. If not, the bindings won't compile. Every other binding class that uses the letters has to switch in the same pass, or the project ends up half-renamed. A test should check three things. A layout missing iv_ad fails with a message containing "field 'ivAd' and method 'onViewClicked'". A view of the wrong type fails at the cast. Clicking ivAd or enter still reaches onViewClicked with that view.